In the todo target list, a row whose record type has been deleted still shows the previous item's value, percentage and progress ring. A long-term target's countdown can also stay hidden after row reuse. Recycled rows should show only what applies to their own target.

This provider binds into recycled RecyclerView holders. In the deleted-type branch, the row's title becomes "该类型已被删除" and only tv_accumulate is hidden, so tv_value, tv_percent and mCircularSeekBar keep whatever the row last showed. The countdown has a similar problem. When targetType is 4, the code computes the days left but never makes tv_decday visible. If some earlier binding of the holder hid it, probably the path for other target types, the countdown stays hidden. Each branch has to set every view it cares about.

I'm keeping the fix local. In the deleted branch I hide tv_value, tv_percent and the seek bar. In the targetType 4 block I set tv_decday to VISIBLE before filling it in. I still need to check that the normal branch turns tv_accumulate, tv_value, tv_percent and the seek bar back on. Otherwise a holder that once showed a deleted row stays blank. A test should scroll a list that mixes deleted, long-term and other targets, and confirm no stale values or missing countdowns appear.